Several Robolectric job test classes each carry their own private copies of small helpers: tapping a view, reading a TextView's text, and finding the fragment MainActivity is showing. The copies have drifted apart in how they idle the main looper and whether they normalise non-breaking spaces. The tests should share one consistent set of helpers so they behave the same everywhere.

In RideFollowJobsTest, click idles the main looper and then calls performClick. shown returns the fragment in R.id.container, and text replaces '\u00a0' with a space. RideRequestJobsTest has the same click but its text does no replacement. AccountJobsTest's click goes the other way: it performs the click first and idles afterwards. AccountScreensJobsTest reads text with no normalisation at all. Because of these differences, the same kind of step acts slightly differently from one class to the next.

My plan is to move one protected static version of each helper into AppTestBase, which every one of these classes already extends, and delete the private copies. The shared click idles both before and after the tap. Idling first lets earlier posted work run, since ButterKnife drops taps that land within one frame. Idling afterwards keeps what AccountJobsTest relied on. The shared text always normalises non-breaking spaces and has overloads for a View and for an Activity; for the Activity it reads from the window's decor view. AccountJobsTest keeps its click(Activity, int) overload, which calls through to the inherited click. Normalising text changes what some assertions compare against, so I still need to check any assertion that matches on '\u00a0'. AppTestBase also needs the Fragment and View imports.